The profile screen has no way to open the rent-code request, the recharge terms, or third-party login, so users cannot reach them from their account page. Each of these should get a button on the profile screen that opens its page, like the existing balance, trade record, card, guide and about entries.

Today ProfileActivity's click handler maps five buttons to target activities: balance, trade record, card, guide and about. Any other view id falls to the default branch, which calls super.onClick. The new buttons, btn_profile_rentcode, btn_profile_recharge_terms and btn_profile_third_login, need three more cases pointing at RequestTradeActivity, TermRechargeActivity and ThirdLoginActivity. Adding cases keeps the same single dispatch as the existing entries, so I prefer it over wiring separate listeners. The layout probably needs the three button views as well, and I still need to check that.

The profile test already clicks each button in an id array and collects the short class name of each started activity. I'll extend both the id array and the expected list with the three new pairs in matching order. That pins each button to the right screen and keeps the old five unchanged. ThirdLoginActivity can now be opened directly from the profile, so its shared header's back button should finish it. That check belongs in ThirdLoginTest.